Across the activities, calls that start an AsyncOperation pass an explicit empty Hashtable array (or a hand-built one) to execute. There are also other small bits of clutter, such as a split Bundle declaration. The goal is cleaner, warning-free call sites with unchanged behaviour, so the code is easier to read and maintain.

In NewsActivity, UpdateNewsGroup and the news group request both call asyncOp.execute(new Hashtable[0]). Since execute takes varargs, calling it with no arguments passes the same empty array. Building the generic array by hand only adds noise and probably an unchecked or raw-type warning. Other activities follow the same pattern. Where a single params Hashtable is wrapped in an array, passing params directly works the same way through varargs. I'm choosing the plain varargs call over a new overload or helper because AsyncOperation doesn't need to change at all. The video-picture click handler declares Bundle b and assigns it on the next line, so I'm merging the two into one line.

The same cleanup applies elsewhere: dropping Hashtable imports where nothing else uses them, removing redundant casts to IAsyncOpCallback, and removing a temporary Bitmap variable. I'll keep the Hashtable import in NewsActivity unless a look at the rest of the file shows nothing else needs it. No behaviour changes. A quick check is that each operation still starts and reaches its callbacks with the same parameters.